Several classes in the activities package and the treatment adapter carry leftovers that nothing uses: stale imports and a stored field that is never read. They trigger lint and IDE warnings and mislead readers about dependencies. The code should be tidied with no change in behaviour.

This activity imports AlertDialog, DialogInterface, Uri, Settings, AppConstant, Prefs, UserDataModel and Gson, and nothing in the class body probably refers to them any longer. A settings dialog or saving user data through Prefs and Gson may once have lived here and been moved out. The sibling activity still imports Patterns, but email validation no longer happens there. TreatmentAdaptor copies userId into a private final field that nothing reads. Every one of these leaves a warning and a false hint about what the class depends on.

I will delete the unused imports and drop the adapter's field and its assignment. I will keep the userId constructor parameter, because removing it would force changes at every call site, and that is more than a cleanup should touch. Before deleting each import I still need to check the whole file for any usage, including fully-qualified references. The result only has to compile and behave the same. No new test is needed beyond the existing build and screens.